The activity code carries dead statements and throwaway temporaries. Dialog builders call `dialog.getWindow()` and discard the result, and helpers store a value in a local only to return it. We want this noise gone so the code reads plainly, while behaviour stays exactly the same.

In `RechEnqActivity`, `getInfoDialog` calls `dialog.getWindow()` right after constructing the Dialog and ignores what it returns. The call has no visible effect. The real window work comes later, through `requestWindowFeature` and `getWindow().setLayout(...)`. `SplRemoverInt` assigns the `replaceAll("[^\\d]", "")` result to `result` and then returns it. Neither is a bug, just clutter. The same patterns appear in the recharge, home screen, utility and last-transaction activities, so I'm cleaning them all up together and keeping them consistent.

The fix is to delete the bare `getWindow()` call and return the `replaceAll` expression directly. I'm not pulling the repeated dialog setup into a shared helper. That is a bigger structural change than this tidy-up calls for. I also need to check that `requestWindowFeature` still runs before `setContentView`. Otherwise the no-title request can throw. The digit-stripping logic doesn't change, but a quick test is still worthwhile. Something like "+91 98-765" should become "9198765", and an empty string should come back empty. A null input still throws, exactly as it does now.